When the server answers the home list request (act 11004) with success but no list, the app should not break or hang. It should tell the user there is no matching data, as "没有符合条件的数据". Other list screens (personal centre lists, post comments) should handle the same empty success answer by showing nothing.

The home jobs test already covers an empty friends list, an error page, and no answer at all. It does not cover a successful 11004 answer, errorcode "0" and msg "查询成功", that carries no list field. The parsing code probably assumes the list is there whenever errorcode is "0". A missing list then probably throws, or leaves the screen with neither rows nor any message. I want the home screen to treat a missing list like an empty result and show the "没有符合条件的数据" toast. Showing the server error instead would be wrong, because the server did answer successfully.

I'm putting the case next to the other malformed-answer cases in this test. It reuses the same pattern: serverAnswers, a fresh MainActivity setup, then waiting until the latest toast matches. The fix to the list handling itself is in the app code, which still needs a look. The same missing-list guard is needed for the personal centre lists (16000, 16001, 16002, 50000, 50001, 14003) and for post comments (22003). Those get their own tests: each list should show no rows, and the comments list should still hold the post itself.